The theme-reset path in the message screen calls into the Cyanea theme object through opaque member names (`v_2`, `n()`). The comment has to explain what they mean, and the code is hard to follow or maintain. The same reset should read through descriptive names that say what each call does.

When the pro version is purchased, the reset handler gets the activity's `Cyanea`. It clears its stored preferences with `v_2.edit().clear().apply()`, then calls `n()` so the cleared defaults are reapplied. After that it builds a dialog asking to restart. The names `v_2` and `n` tell a reader nothing. The comment only makes sense if you already know that `n()` reloads defaults. The fix is to use descriptive names on `Cyanea`: `prefs` for the stored preferences and `loadDefaults()` for the reload. I also update the comment so it names `loadDefaults()`.

Behaviour must not change. The clear still happens before the reload, and the dialog flow stays the same. The renames have to land in the `Cyanea` class itself, and every other caller of `v_2` or `n()` has to be updated too. That probably needs a project-wide search. A test should check that after a reset the preferences are empty and the defaults are applied before the dialog appears.